Restoring a backed-up APK from the software recycle screen fails on Android 7 and newer. The install intent hands the package installer a raw file path, and the system rejects it. Restore should open the installer for the chosen APK on current Android versions as it does on older ones.

In the restore loop of SoftwareRecyCleActivity, each selected ApkManager.ApkItem gets an ACTION_VIEW intent with the package-archive MIME type. Its URI is built with Uri.fromFile on element.getFilePath(). Since Android 7, handing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. I'll build the URI with androidx FileProvider.getUriForFile using the app's provider authority, "com.melrelix.antivirus20.fileProvider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I'd rather do this than relax StrictMode's VM policy, because that only hides the check.

This depends on a provider with that exact authority being declared in the manifest. Its paths XML has to cover the directory where the backed-up APKs live, or getUriForFile throws IllegalArgumentException. Both still need a check, and newer targets probably also need the REQUEST_INSTALL_PACKAGES permission. A test should confirm the intent carries a content:// URI with the read-grant flag, and that restore opens the installer on Android 7 and above.